The rationale toast in the report permission listener passes a bare 0 as its duration. A reader has to know that 0 means short to follow it. This is part of a broader readability cleanup. The wanted outcome is that the duration reads by name and the toast still behaves exactly as before.

In onPermissionRationaleShouldBeShown, the listener calls CustomToast.makeText with the activity, the text "Permission is required", and the literal 0. It then calls token.continuePermissionRequest so the system dialog appears. The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so I can use the named constant instead and keep the same value. I'm assuming CustomToast takes the same duration codes as Toast, which fits the signature it mirrors, though I haven't checked that. I don't want a local constant, because the framework name is the one readers will recognise.

To use it I need an import of android.widget.Toast. The call order stays the same: the toast is shown first, then the request continues. The message text doesn't change either. This goes with the other renames in this cleanup, such as the clearer onItemClick parameter names and found in ReportDataLoader. There's no behaviour change here, so a test would only need to confirm the toast still shows with the short duration and that the request still continues.